Across the details sections, the core data object returned by getCoreObject() is stored in a local called obj. The name is vague, and it sits close to the section's own mDataObject field, so readers can mix up the core model object and the section's data object. Give that local a clear, descriptive name everywhere it appears, and keep behaviour unchanged.

In ShareSection.initView I fetch the core model with getCoreObject() into a final local named obj. The email click listener captures it for the subject and body, and the twitter and SMS texts are built from it through mReplacer. The same pattern, a com.pritelor.core.model.DataObject held in obj, repeats in ActionLaunchSection, DataExtensionSection, TagsSection, NotesSection and in DetailsSectionImpl.getExtensionOrOption. The name is the problem. In TagsSection the query binds obj.getDbTableName() right next to mDataObject.serial(), and it is easy to misread which object each value comes from. I rename the local to coreObject so it matches the accessor. That is better than a class-specific name, because one consistent name across every section is easier to search and to review.

This is a pure rename, so nothing should behave differently. The ShareSection local stays final so the anonymous listener can still capture it. The null checks elsewhere keep their exact conditions. I need to hit every use in each method: a leftover obj would not compile, and a stray shadowed name could quietly pick up something else. There is no new behaviour to test. The existing section tests should pass untouched, especially the ones for share message filling and tag lookup.